Request methods carry an unclear "2" suffix: setDisableGZipContent2 and execute2. Callers have to use these odd names, and the Javadoc examples repeat them. The methods should be reachable under their plain names, setDisableGZipContent and execute, everywhere they are used, with unchanged behavior.

In ApiRequest, setDisableGZipContent2 stores the flag and returns this, and execute2 calls executeUnparsed(false). Callers use these suffixed names: executeParsed calls execute2, FacebookClient calls request.execute2(), and this JsonApiRequest subclass overrides setDisableGZipContent2. Its override delegates to its own public buildHttpRequest(boolean), which in turn calls super.setDisableGZipContent2 and casts the result to JsonApiRequest<T>. The cast holds because the base method returns this. I am renaming the base methods to setDisableGZipContent and execute, so every override, super call and Javadoc link has to follow, or the @Override fails to compile and the {@link} breaks.

I only rename. I keep the delegation through buildHttpRequest as it is, because that method is public and other code may call it. Its name is unrelated to ApiRequest's private buildHttpRequest, as the comment says. The rest of the project probably still needs a search for leftover "2" callers. A test should check that setDisableGZipContent on a JsonApiRequest returns the same instance, and that execute still delegates to executeUnparsed(false).